The update downloader's failure path cancels its progress notification with a hard-coded number. That number can drift from the ID used when the notification is posted, and then a failed download leaves a stale notification behind. The cleanup code also uses a confusing local variable name.

When the download throws, the catch block in `AppUpdateDownloader.run` prints the stack trace and then tries to cancel notification 10010 through `NotificationManager`. After that it deletes the partial file at `savePath`/`fileName`. The 10010 is a magic number. The code that posts the progress notification probably lives elsewhere, so the two IDs are only kept in step by convention. If one changes, the cancel silently misses. I want a single shared constant, `AppCore.NOTIFICATION_ID`, and the poster should use it as well. That needs a look in the other files, because any place still posting with a literal has to switch over, or this change alone does nothing.

While I'm here, `downloadFile2` is an odd name with no other `downloadFile` in this scope, so I'm renaming it `downloadFile`. The rest of the catch block stays as it is. The cancel stays wrapped in its own try, and a delete that throws is still logged under "AppUpdateManager". A test should force a download failure and check two things: that the cancel uses the same ID as the notify, and that the partial file is gone afterwards.